The harvestCameraSettings overrides in the camera control classes name their two parameters inconsistently from class to class: err1/arg, xml/attachments, title/mui and so on. Several of these names mislead readers about what the arguments are. The parameters should have uniform, neutral names so the overrides read alike and are easier to compare and maintain.

In KodakMegaplusES40EControl, harvestCameraSettings takes a RefString called err1 and an Object array called arg. It snaps flp_panexp first, then loops from card index 1 until getCardComponent throws IllegalArgumentException, and returns there. The name err1 suggests an error holder, which the code gives no sign of. The sibling classes use equally arbitrary pairs such as ref_capture/snaps, dst/comp and mesg/glyphs. I am renaming the pair to rs and params, the convention I am applying across the overrides.

This is a pure rename. The flip snap, the start at index 1 that skips the Port card, and the exit on the exception all stay as they are. I leave a few classes partly done where one name already reads fine: the Illunis controls keep camString, JaiCVM2Control keeps args, and JaiCVM4PlusControl keeps parms. Renaming those is optional. No behaviour changes, so a test only needs to show that the settings harvested for this camera are the same as before.